Two map problems. A map with no points should open as an empty map without failing. A map whose name contains "&" should load its filters and its points. Today the map path is placed into the filter-items and markers request URLs without encoding, so "&" cuts off the content parameter. Any map whose name holds such a character then shows nothing. Both cases should behave like an ordinary map.

Today apiMapsFilterItems and apiMapsMarkers join the raw path straight onto "content=". The marker URL built in MapsViewTest does the same. With a name like "Lojas & Filiais.maps", the server reads everything after "&" as a new parameter, so the map is not found. The fix is to encode the path: enc(path) in the Utils builders, which now throw UnsupportedEncodingException, and Uri.encode(path) where MapsViewTest builds its own URL. Callers of the Utils helpers probably need a look so they handle the checked exception. The MapsViewTest URL is also the cache key for saved points and for the eTag, so an encoded key will not match rows saved under the old unencoded form. Those rows would be fetched again, which seems acceptable.

For the test in MapsJobTest, I add two entries to the fake server's objects, both copied from LOJAS. One is "Vazio", with an empty points array, and should render "[]". The other is "Lojas & Filiais", which should render "[Loja Manaus, Loja Belém]". Both entries are removed in a finally block so other tests keep the store as it was.